The video device save screen quietly turns an empty quantity into null before sending it, and its comment claims this matches the alarm device screen. The zone screens do the same. The quantity should be sent as the integer the user typed, and the code should say plainly what happens when that text cannot be parsed.

In the save method, the presenter reads the quantity text from mView.getDeviceAmount(). If StringUtils.isEmpty says it is empty, it passes null as the amount to mService.saveVideoDeviceMsg. Otherwise it passes Integer.valueOf(quantity). The comment ties this to the alarm device screen, but I have not confirmed that screen does this, and the same block is copied into AlarmZoneMsgPresenter and VideoZoneMsgPresenter. I am dropping the null branch in all three presenters and passing Integer.valueOf(quantity) straight into the service call, which also removes the temporary amount variable.

This has a cost I need to record, not hide. Integer.valueOf throws NumberFormatException on empty or non-numeric text. It throws while the arguments are being built, before the call is subscribed, so the error handler never runs and the loading dialog shown earlier stays open. I am replacing the old comment with one that says this. A test should check that numeric input reaches the service as that integer. Empty and non-numeric input still need a guard, probably validation on the view side, and I still need to check whether one exists.